The bridge code in the main activity takes its incoming calls and result handles as types that no longer match what the method channel delivers. The codec now decodes an incoming call into the general argument-carrying call type, and results arrive as the Flutter-style result object. Yet the dispatcher, the argument helpers, the share handler, the background runner and the permission request still expect the narrower call type and the older callback type. The bridge handlers should accept exactly what the channel hands them, so that calls route through without casts or adapters and behave exactly as they do today.

Today dispatchBridgeCall takes a MethodCall and a MethodResult, but the helpers it reaches use other types. stringArg and argOrDefault read arguments from a MethodCall, and shareContent does too. runInBackground and requestPermission take a ResultCallback, and replyWithError takes a ResultCallback even though it only calls error("CRM_ACTION_FAILED", message, null). ActivityAction stores a ResultCallback and passes it on to runInBackground, so the older callback type spreads through the task classes.

The mismatch comes from the channel side. BinaryCodec.decodeMethodCall returns an ArgumentMap, and MethodCall is now only a subclass of ArgumentMap that adds nothing. A decoded call therefore cannot reach a method that insists on MethodCall. MethodResult is the real answer object, and it extends ErrorReplier. Keeping ResultCallback alongside it means two types for one thing.

So I type each entry point by what it actually uses. dispatchBridgeCall, shareContent, stringArg and argOrDefault take ArgumentMap, because they only read call.method and call.argument(key). runInBackground and requestPermission take MethodResult, because the result is later answered in full through success or error. replyWithError takes ErrorReplier, the narrowest type with error(), so any MethodResult still fits. I considered wrapping a MethodResult in a ResultCallback adapter, or casting the decoded call down to MethodCall in the dispatcher. Both leave two parallel types and either add a class or risk a cast failure, so widening the parameters is cleaner. With nothing left using ResultCallback here, its import goes.

Behaviour must not move. argOrDefault still casts the value to String, so a non-string argument still throws ClassCastException, and a missing or null value still returns the fallback. stringArg still falls back to "". replyWithError keeps its messages and the "CRM_ACTION_FAILED" code. requestPermission still runs onGranted at once when checkSelfPermission returns 0, and still refuses a second request while permissionCallback is set. runInBackground still queues work on the single-thread ioExecutor, so tasks keep their submission order. A null method name in dispatchBridgeCall should still end in notImplemented.

Other code has to follow. ActivityAction's field, constructor and local variables become MethodResult. CardRunnable, and anything else that builds those tasks or calls runInBackground or requestPermission, probably needs the same change and still needs a look. Checks.handleAllowed is declared with a MethodCall parameter, and dispatchBridgeCall hands it the call for the subscription methods. That call now has the ArgumentMap type, so this call site needs checking, and handleAllowed may need to accept ArgumentMap too. I also need to confirm that no remaining implementation of ResultCallback is still passed into these methods.

A test should build an ArgumentMap directly, not a MethodCall, and push it through dispatchBridgeCall with a recording MethodResult. It should check that each of the four subscription methods answers once with the same payloads as before: billingStatus, restoreSubscriptions, querySubscriptionOffers and launchSubscriptionPurchase. An unknown method name and a null method name should both reach notImplemented. argOrDefault needs coverage for a missing key, a null value and a non-string value. replyWithError, given a bare ErrorReplier, should report the ActivityNotFoundException message and the generic fallback under "CRM_ACTION_FAILED".